The code that normalizes the theme config target ("tct") relies on Kotlin's default-argument helpers, which take numeric bitmasks and filler nulls. This makes it hard to tell which arguments apply. I want every argument stated plainly, and stored values must stay exactly the same.

Today the non-null `themeConfigTarget` is split on '|' and rejoined with "|", with `TrimmedStringMapper.INSTANCE` trimming each segment. Both steps go through the `$default` variants. Split takes mask 6 and a trailing null. The join takes mask 30 with several nulls and a 0 in the slots that mask 30 marks as defaulted. Only by decoding the masks can a reader see that the separator and transform are the real arguments. I'll call the plain `StringsKt.split` and `CollectionsKt.joinToString` with the values those masks stood for. For split that is ignoreCase false and limit 0. For the join it is prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is ever truncated, so "..." never appears. The null branch stays as it is.

Other mappers follow the same split-and-join pattern and probably deserve the same treatment. For example, `AssemblyLocationMapper` still calls `joinToString$default`, so it needs a look. A test should pin down that the stored "tct" matches before and after. Cases: " a | b " should become "a|b", a value with no '|' should only be trimmed, an empty segment like "a||b" should be kept, and a long list must not be truncated.